In the archived and current alerts fragments, the field named `pendingAlerts` does not hold pending alerts. It holds the second list of the loaded pair, which the add button in the current fragment reads as `ScaleSelection` entries. The misleading name makes the code hard to follow and invites misuse. It should be renamed so that it says what it really holds.

In `onAlertsLoaded`, the field `pendingAlerts` is filled from `p.getSecond()` of the archived pair. It is then passed to `updateSelection` and given to `AlertsAdapter` as its third argument, with `alerts` and `scaleIds` beside it. The sibling current-alerts fragment does the same thing. Its add button casts `pendingAlerts.get(0)` to `ScaleSelection` to take a scale id and a scale name. So the list holds scale selections, not alerts of any kind. I am renaming the field to `scales` in both fragments and leaving the logic as it is. The reasonable alternative would be to rename the pair's accessors, but that would touch the shared pair types. The field name is where the confusion sits.

The comment about running `updateSelection` before the adapter is built mentions the field by name, so it has to follow the rename. The same goes for the current fragment's comment about the add-button draft. Behaviour does not change, so a test only needs to show that the adapter still gets the same second list and that the selection flags still line up with it.